Connecting to a BLE device that lacks the expected services makes the BLE bridge throw instead of failing cleanly. A device without the vest's custom service should be refused with "Couldn't find services", and a vest without the Device Information service (0x180A) should still deliver its replies, such as the battery status. Reconnecting after a link drops or after a retried serial-port connect should also work without leftovers from the previous session. Today these cases crash or hang the bridge, which leaves the vest unusable until it is restarted.

Right now receive_attclient_attribute_value looks up the 0x180A service unconditionally and iterates its attributes. If the device has no Device Information service, get returns null and the loop throws, so no data message ever reaches msgQueue. That is why a vest without 0x180A never delivers battery updates. The same happens if bledevice itself is null. I want to resolve deviceInformation once, guarded against a null bledevice, and skip the logging loop when it is missing. Then foundAtt stays false and the value falls through to msgQueue as data, as it would for any other handle.

getSelledorBLEAttributes has the same problem with the custom service "0x18123C1E392546198486F5CA1B28D10A": it dereferences it straight away. When it is absent, I log "Couldn't find handles!", set all three handles to 0 and return. The connect path can probably treat zero handles as "Couldn't find services"; that needs checking against the caller. While I'm here, the attribute count is off by one. start and end are both inclusive handles, so 0x10..0x20 covers 17 attributes, not 16. The count becomes end - start + 1, and the doc comment needs to say the same. Rather than invent a new sentinel, I keep the existing setHandles API.

On disconnect I already reset discovery_state to IDLE. The connection handle, however, stays at its old value, so a later status event could be matched against a stale link. Setting connection to -1 makes the next connect pick up whatever handle its status event reports. Other pieces go along with this in BLEManager. The reply message has to be installed before the command is sent, and the wait must be skipped if the reply already arrived. A retry must remove the old listeners, and bgapi must be nulled after the port closes.

Tests should pin down two things. First, a device that lacks the custom service yields "Attempted connection request result: Couldn't find services" rather than an exception. Second, a vest lacking 0x180A still answers "?getbatterystatus" with its battery value once a battery update has arrived.